The video picker has several problems. The list is loaded on a background thread and replaces the shared video list there, while the grid's adapter reads that list on the main thread. The query cursor is not always closed when loading finishes, so every reload can leak one. Any failure while reading a row ends the whole walk, which can cut the list short. Tapping a video whose file name has no extension does not open the trimmer with a usable name. The picker should list every readable video, release the cursor, update the list on the main thread, and keep an extension-less name whole.

Today the loader in MyVideoActivity walks the cursor backward with moveToPrevious inside a try. It relies on the exception thrown when it reads past the first row to end the loop. Its catch block does not tell that case apart from any other failure: whatever throws, it fills MyVideoActivity.videoList from video_list, sends 2002 and returns. So one unreadable row in the middle drops every older video. That catch path and the normal loop exit also never close the cursor, and only the empty-result branch does. Both publishing paths clear and refill the static list on the loader thread while the adapter may be reading it.

In the catch block I'll check cursor.isBeforeFirst(). If the cursor is not before the first row, the failure came from a real row, so I step back and continue. Only the before-first case closes the cursor and publishes. I'll also close the cursor on the path after the loop. I'll keep the copy-into-the-shared-list approach rather than swapping the reference, because the adapter may already hold that list, and notifyDataSetChanged only helps if the same object changes. The clear/addAll and sendMessage(2002, 0) move into a Runnable posted to handler, in both the catch branch and the empty-result branch. That way the list only changes on the main thread, and the message is sent in the same order as before.

Separately, the background task that opens the trimmer takes the text after the last slash and cuts at lastIndexOf('.'). With no dot that index is -1, and substring(0, -1) throws. I'll keep the name whole when there is no dot.

For tests, the existing listing test gets an extra video named "plain" with the smallest id. The grid should then have three children, the newest still first, and tapping the third item should start the trimmer with videoname "plain". A new test should load once and assert the fake store's cursor is closed. Then it swaps in a fresh cursor with a second video and calls loadVideos, joining loaderThread. The list must still hold the first path until the main looper is idled, then the second, and the new cursor must be closed too. The test needs to read loaderThread and call loadVideos, so I'll probably need to check that both are reachable from the test.